In ProgressEventStream, the field set by setCharset is named `charset`, but it actually holds a directory path: it is normalized and given a trailing separator. That name misleads anyone reading or maintaining the class. The stored value should carry a name that says it is a directory, and setCharset's behaviour and signature should stay the same.

Today setCharset takes a string, runs it through normalizeValue, and stores it in `charset`. If the result is not empty and endsWithSeparator reports no trailing separator, it appends `separator`. The Chinese comment says the same thing: it checks for a value that does not end with a path separator. None of this is charset handling. It is directory-path handling, so the field name and the parameter name are wrong.

I am renaming the field and the parameter to `directory` and leaving the public method name setCharset as it is, so callers keep compiling. Renaming the method would be tidier, but it would break call sites I have not checked, so that can come later. Other places in this class that read `charset` still need to be found and switched over, or the class will not compile. The field keeps its "" default. Behaviour stays identical: an empty result is left with no separator, and a value that already ends with a separator is not doubled. A test should pin down exactly those two cases and the case where a separator gets appended.